The handler methods for network status (getType, checkAvailable, checkWlanEnable) store the NetworkUtil result in a local variable only to return it on the next line. This is noise that linters flag. I want these methods simplified with no change in behaviour, as part of a wider tidy-up of small code smells.

Right now getType, checkAvailable and checkWlanEnable each call the matching NetworkUtil method with mActivity. Each puts the result in a local such as type, check_available or wlanEnable and then returns it. The locals do nothing. One of them, check_available, also uses snake_case, which sits oddly next to camelCase Java. Returning the call directly removes the clutter and the naming problem in one step. I could have renamed the local instead, but that keeps a redundant assignment, so dropping it is the cleaner fix. Behaviour stays the same: same argument, same return type, and the @HandlerMethod annotations are untouched.

This is one part of a broader cleanup. Elsewhere, redundant String.valueOf wrappers around values that are already strings get removed, and misspelled locals like cahceBasePath and iottokrn get corrected. Those changes are independent of this file. No new test is needed beyond the existing ones. If a test exists, it only needs to confirm that each method still returns exactly what NetworkUtil reports.